The favorites adapter has misleading, misspelled names. Its list of favorite groups is called `photos`, though it holds `GroupInfoList` entries, not photos. The view-type constants are spelled `TYPE_HODE` and `TYPE_NOMAL` when they mean header and normal. Anyone reading or changing the header/row logic has to decode these names first, and the doc comment on the position mapping repeats the wrong name. The names should say what they are: favorite groups, a header type and a normal type. Behaviour must stay exactly the same, and the sibling adapter should read the same way.

Today `FullRecyclerViewAdapter` stores its data in a field named `photos`, and its constructor takes a parameter of the same name. That field backs `getItemCount`, which returns `photos.size()` plus one when `headView` is set. It also feeds `onBindViewHolder`, which reads `photos.get(pos).getName()` and passes `photos.get(pos)` to `addDeviceToFavorites`. The two view types are `TYPE_HODE = 0` and `TYPE_NOMAL = 1`. `getItemViewType` returns the header type only when `headView` is non-null and the position is 0, and both `onCreateViewHolder` and `onBindViewHolder` branch on these constants. The problem is only how all this reads. The field holds favorite groups, and the constant names look like typos of header and normal. A maintainer trying to follow the header offset in `getRealPosition` is slowed down by names that point the wrong way.

The fix is a plain rename. The field and constructor parameter become `favoriteGroups`, and the constants become `TYPE_HEADER` and `TYPE_NORMAL`, keeping their values 0 and 1. I also update the `getRealPosition` doc comment so it refers to `favoriteGroups`. While I'm at the click handler, I'll drop the `(GroupInfoList)` cast on `get(pos)`. The list is already typed `List<GroupInfoList>`, so the cast does nothing and only suggests the element type is uncertain.

I could stop at fixing the constant spellings, but leaving `photos` in place keeps the deeper confusion about what the adapter holds. Going the other way, reworking the header handling, is out of scope for a rename. It could shift behaviour around the position captured at bind time, which the existing comment says the listener keeps even if the row moves. I want zero behavioural change, so the conditions and comparisons stay exactly as they are: `headView != null && position == 0` and the `+ 1` in `getItemCount`.

The constants are package-private statics, so other classes in the package could refer to them. Before finishing I need to search the project for `TYPE_HODE`, `TYPE_NOMAL` and any access to `photos` on this adapter and update those uses too. `RecyclerViewAdapter` has the same structure and the same names, so I rename it identically to keep the two adapters consistent. Callers pass the list positionally to the constructors, so renaming the parameter shouldn't affect them, but that's worth confirming. A similar naming slip in `ExpandableListAdapter.setList`, where `chileString` becomes `childLists`, fits the same cleanup.

Since nothing functional changes, a test should lock in the current behaviour. With a header and N groups, `getItemCount` returns N+1, and N without one. Position 0 maps to view type 0 only when there is a header, and every other position maps to 1. Layout position 1 with a header resolves to list index 0. Clicking a row's icon calls `addDeviceToFavorites` with the bound index and the matching group object.